The class that holds the app's file concerns has the meaningless name `AppServices2`. It manages the data folder, the temp folder, copies into inner storage, and backup reading. Callers cannot tell what it does or how it differs from `AppServices`. It needs a name that says what it is for, and every user should follow the new name.

`DataListActivity` builds its title from `AppServices2.instance().rootDir()`. It trims the path so it starts at "Documents", and if that fails the title stays "文件列表". The class offers `copyToInnerStorage`, `rootDir`, and `clearTempFiles`, and it has a private constructor with a single companion `instance`. All of that is about the app's files, so `AppFiles` fits the class. I'm renaming it rather than merging it into `AppServices`. A merge would mix concerns and touch far more code. A plain rename keeps every behaviour the same and leaves this activity's trimming logic untouched.

Every reference has to move together, or the build breaks. That covers `ExportViewModel`, `DataCenterActivity`, `AccountInfoActivity`, `BackupZipRestoreAction`, `XResourceInfo`, and the export and data-center tests. Some call sites use `get()` or `getInstance()` instead of `instance()`, so I still need to check that those accessors exist under the new name. The existing tests that compare against `rootDir()/Export` should keep passing without any change in what they check.